The recording map fragment is hard to read and maintain because it refers to the map and fragment APIs through short, unclear names. These include t_2, MapboxMap.o_3, MapboxMap.p_2, g3(), H1() and Y0(). None of them say what they are, and they do not match the names the Mapbox and AndroidX libraries publish. I want the fragment to use the libraries' real, descriptive names throughout, including in its comments. Behaviour must not change: the same callbacks, the same lifecycle owners and the same shared view model. It matters so the fragment builds against the published APIs and so the next person can follow it.

Right now RecordMapFragment implements three interfaces named t_2, MapboxMap.o_3 and MapboxMap.p_2. In onViewCreated it gets trackViewModel from a ViewModelProvider built on g3(). It registers six LiveData observers against H1(). It passes Y0() into MapHelper.fitCameraToPointsIfMany and MapHelper.filterWaypoints. The logic is sound: recorded points become waypoint features, the camera is fitted once while centerOnBounds is true, and the flag is then cleared. The only problem is that nobody reading these names can tell what they refer to. The related files HikeMapFragment, MapFragment and BaseMapFragment2 use the same kind of names, so this fragment is one part of a wider cleanup.

I can work out each mapping from how it is used. The interfaces are the map-ready callback plus the map click and long-click listeners, so they become OnMapReadyCallback, MapboxMap.OnMapClickListener and MapboxMap.OnMapLongClickListener. The import changes to match, and MapboxMap is already imported here. g3() supplies the owner for the shared MainViewModel, and the comment says it is deliberately a wider scope than the fragment, so it is requireActivity(). The sibling HikeMapFragment maps the same call the same way. H1() is the owner passed to LiveData.observe inside onViewCreated, which makes it getViewLifecycleOwner(). Y0() is the context handed to the MapHelper calls, so it becomes getContext().

I am choosing getContext() here rather than requireContext() on purpose. BaseMapFragment2 maps a different short call to requireContext(), and I don't want to quietly turn a nullable lookup into one that throws. Both call sites probably run only while the map is attached, but matching the existing semantics exactly is the safer rename. The same applies to the observers. Swapping in the fragment itself as the owner would change when observers are removed and could register them twice after the view is recreated. getViewLifecycleOwner() keeps the current tie to the view's lifecycle.

The comment above the ViewModelProvider calls mentions "the g3() owner". I'll rewrite it to say requireActivity() so it stays accurate. The point it makes is what matters: recordViewModel is scoped to this fragment while trackViewModel is shared. That split has to survive exactly as it is. Otherwise selected-point updates from MainViewModel would stop arriving from other screens.

Because the interface names change, the methods that implement them elsewhere in this file also need to use the real callback names, such as onMapReady, onMapClick and onMapLongClick. Otherwise the class no longer satisfies its interfaces. That part of the file still needs a look. Any superclass calls from those overrides must also point at names that actually exist on Hilt_RecordMapFragment and its parents. The other files in the cleanup need to settle on the same names so that overrides line up across the hierarchy.

For verification, the first check is that the module compiles against the real Mapbox and AndroidX APIs. Beyond that, a test should confirm three things. The observers stop receiving updates after the view is destroyed and re-attach once when it is recreated. The selected point set through the activity-scoped MainViewModel reaches onPointSelected. The camera is fitted only once, after which centerOnBounds is false, when start and end boxes are present.